The class ScreenContent2 in app.register does not compile. Its kind 0 and kind 1 branches call Brush.Content and AuthScreens.StatusIcon, which nothing in the project defines. The kind 2 branch and its dedicated constructor rely on v4.j_2, j2.x1_2 and j2.b1_2, whose names are unclear and do not resolve. The general constructor also takes a bh.e_2 parameter. I want the class to build and the live kinds to keep working. Any call to an unsupported kind should fail loudly, not quietly. The unresolved bodies should be kept somewhere so they can be restored once their names are settled.

ScreenContent2 is a Function2 whose invoke switches on kind and casts target and content before each call. Kind 0 casts target to Modifier and content to Function3 and calls Brush.Content. Kind 1 casts content to ImageVector and calls AuthScreens.StatusIcon. Kind 2 is set by its own four-argument constructor and calls j2.b1_2.g with a v4.j_2 and a j2.x1_2. Each of these branches null-checks obj2 and passes changedBits with bit 0 set through updateChangedFlags.

None of these callees or types resolve, and as far as I can tell nothing constructs kinds 0 or 1. The general constructor's third parameter is typed bh.e_2, which is also unclear. That one constructor is probably what builds kinds 3 and up, so one bad type blocks every caller.

I could delete the three branches outright, but then the intended call shapes would be lost. I could also guess at the missing names, but that risks wiring the wrong composables. Instead I will park the kind 2 constructor and the three branch bodies in a separate holding file under a minimal frame that keeps them parseable, with a note to move them back once the names are settled. In the live class, each of those branches will throw an IllegalStateException saying the kind is built by nothing. I prefer throwing to returning null or Unit, because a stray caller then surfaces immediately instead of silently rendering nothing.

With those branches gone, the AuthScreens and Function3 imports are no longer used. I will retype the general constructor's parameter as kotlin.Function, which is probably wide enough for whatever the remaining branches cast content to, though I still need to check each cast. HeaderContentLambda gets the same treatment for its kind 1, which also depends on ma.a_2, x3.k_2 and la.j_2. Its kind 0 call moves from TopBar to ScreenHeader.

One edge case remains: the general constructor takes kind from its last argument, so a caller could still pass 0, 1 or 2 and would now hit the exception at invoke time. A test should check that kinds 3 and up still dispatch to their composables with changedBits or 1. It should also check that kinds 0 through 2 throw IllegalStateException with the "kind N is built by nothing" message.